The load-waiting test for gallery elements hands the photo and swipe gallery waiters page-layout arrays (horizontal page offsets and page heights) as their load counters. It should check the counters the galleries actually use, so that it tests real gallery loading and does not clobber unrelated layout state.

The test resets Player.finished, then gives the player fresh one-slot arrays for pageCompletion, pageOffsetsX and pageHeights2. It passes these to awaitsTwoLoads with a WaitAndIncrementTask, a GalleryWaiter around PhotoGalleryInitializer, and a SwipeGalleryWaiter around SwipeGalleryMountTask. pageCompletion fits as a load counter for the plain wait task. The gallery cases are the problem: pageOffsetsX and pageHeights2 read as layout data, not load counts. So either the test checks arrays the gallery tasks never touch, or it leans on layout arrays being reused as counters. Player probably has dedicated per-gallery load counters, photoGalleryLoads and swipeGalleryLoads, which the waiters should watch. I still need to confirm that those fields exist and are what the two waiters read.

My plan is to point the test at those counters. I'll give each a fresh one-slot array, as the test already does for pageCompletion, and pass it into awaitsTwoLoads for the matching gallery. I won't change Player from here. awaitsTwoLoads and its arguments (2 loads, index 0) stay as they are. The test should then show that each gallery waiter blocks until its own counter reaches two loads and no longer depends on page geometry arrays.